The presenter base class is consolidating how it stores the currently attached view, and the license upgrade presenter still reads that state by the old field name, so it will no longer build once the base class is updated. Every place here that checks for an attached view must keep working: loading products, starting a purchase, restoring purchases (including inside the asynchronous success callback), and the helper that works from a presenter reference. Nothing should change for users. Each path should still quietly stop when no view is attached.

Right now the presenter reads `attachedView` in several places. `loadIabProducts`, `purchaseProduct` (twice) and `restorePurchases` each copy it into a local and return early if it is null. The `onSuccess` callback inside `restorePurchases` re-checks it, and a helper further down reads `presenter.attachedView` through a presenter reference. With the base class moving to a field named `view`, all of these have to follow, or the class fails to compile.

The tricky part is naming. Each method already declares a local called `view`, which shadows the inherited field. So the assignments must say `this.view` explicitly. Inside the anonymous callback it is subtler. An unqualified `view` there would compile, but it would bind to the captured local from `restorePurchases`. That snapshot was non-null when the call started. The check exists to notice that the view was detached while the request was in flight, so reading the snapshot would silently break it. I'll qualify it as `LicenseUpgradePresenter.this.view` so it still reads the live field. The helper just becomes `presenter.view`.

Early returns and null checks otherwise stay exactly as they are. The other presenters and views built on the same base class probably need the same rename, and I still need to check them for shadowed locals. A test should detach the view after `restorePurchases` starts but before its success callback fires. It should then confirm that no view method is called, which pins down the qualified field access.